The address journey test in the mine-account tests is brittle in two ways. It reads toast text straight from Robolectric's latest toast, which comes back empty when the app's toast utility shows the message in a view of its own. It also assumes the region picker is the first fragment on the add-address screen, which breaks as soon as another fragment sits there. The row-layout helper also lives inside this one test class, although other account tests need it too. The test should check the real messages and the real picker, whatever else the screen holds.

Right now AddressJobTest checks toast messages with ShadowToast.getTextOfLatestToast(). That works only when the toast carries plain text. If ToastUtils shows the message in a custom view, that call returns null. The check for "请输入收货人" would then fail, and the wait for "删除成功" would time out, even though the app did show the right message. The test also finds the region picker by taking getFragments().get(0) and casting it to DialogFragment. That depends on the fragment manager's ordering. If the activity adds any other fragment first, the cast fails or the test drives the wrong dialog.

For the toast, I want one helper that idles the main looper first, so a pending toast has actually been shown. It then tries the shadow's text. If that is null and the latest toast has a view, it collects the texts under that view with texts() and takes the first one. If there is no toast at all, it returns null, so an assertEquals against the expected message still fails clearly. The deletion check stays inside waitFor, so calling idle() from within the predicate on each poll is fine.

The row helper measures the RecyclerView at 1080 by 1920, lays it out, and returns the holder's itemView, or an empty View when the position is not bound. Its behaviour stays the same. Returning an empty view keeps the waitFor predicates in the region loop and the "暂无地址" check safe: texts() of an empty view is just an empty list until the row exists. I am moving row into a small package-private class, Screens, next to the test, together with toast(). Other account tests, which probably also want direct gateway calls and a way to place an order, can then share the same helpers instead of copying them. The test imports both statically, so its call sites barely change. The android.view.View and ShadowToast imports are no longer needed here.

For the picker, the test should pick the fragment by type. Filtering the fragment list for ProviderFragment and taking the first match ties the test to the class that is actually the address picker, not to a position. I could pick the last DialogFragment that is showing instead, the way the goods helpers pick a sheet. But this screen only ever has the one picker, and naming its type makes the test's intent explicit. If no ProviderFragment exists, findFirst().get() throws, which is the right failure.

The test should keep pinning down the same behaviour as before. Submitting an empty form shows the "请输入收货人" prompt. The province, city and district rows load in order in the picker. Deleting the only address empties GatewayServer.addresses, shows "删除成功", and leaves the "暂无地址" row. None of these assertions should get weaker; only the way the test reads the toast and finds the picker changes.